In FreezerListFragment, and in several other fragments built on BaseLiveDataFragment, calls on mViewModel are wrapped in explicit casts to the fragment's own view model type, such as `(mViewModel as BillingViewModel)`. Every other call in the same class already goes through mViewModel directly. The casts are noise and make the call sites inconsistent. They should be dropped with no change in behaviour.

The fragment already declares BaseLiveDataFragment<BillingViewModel>, and right beside the casted calls it calls mViewModel.getRegisterInfoByDealer(customerCode) with no cast. That tells me mViewModel is typed as the generic parameter, so casting it to BillingViewModel does nothing. The refresh and load-more listeners and the dictData("freezer_state") call each wrap it anyway. The other fragments follow the same pattern with ApplyViewModel, VisitViewModel, VisitCrossSellingGoodsViewModel and LoginViewModel, so I'll clean them all in the same pass rather than just this one.

The fix is only to remove the redundant casts. I don't need a helper property, and I won't touch the base class. The arguments stay as they are, and so does the mPage handling, where refresh sets it to 1 and load-more increments it before calling getFreezerListByDealer. The dictData callback is also unchanged. The compiler checks that the member resolves without the cast, so a successful build is the main test. A quick manual check of refresh, load-more and the status labels is enough to confirm nothing moved.